The composable slot lambdas, such as DebtContentSlot and its siblings across the debt and detail screens, implement the project's own two-argument interface `l3.e_2` with a method `i`. That means code expecting a standard Kotlin two-argument function can't use them. They should be standard two-argument functions, with behaviour unchanged.

Today DebtContentSlot implements `l3.e_2` and puts its mode-dependent work in `i(Object, Object)`. That work reads slots against the `P.m_2.a` marker to decide whether a callback still has to be built. Many sibling lambdas follow the same pattern: StateContentLambda, DebtTitleLambda, ComposableLambda, SaveDebtLambda, OptionLabel and others. A caller typed against Kotlin's `Function2` can't accept any of them. I'll switch each class to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the bodies as they are. A wrapper adapter would work too, but it adds an allocation per slot and leaves the private interface in use. A direct switch is simpler.

This has to cover every implementor of `l3.e_2` together. Call sites that invoke `.i(...)` on these objects probably need to call `invoke` instead, and I still need to check for them. Fields still typed `l3.f_2`, like DebtSectionLambda's content, are a different interface and stay as they are. A test should check that each class is an instance of `Function2`. It should also check that `invoke` gives the same result as the old `i` for every mode or variant, including DebtContentSlot's four modes.